When the day-discount dialog is dismissed or its view is torn down, the pulsing scale animation on the timer text and the per-second countdown keep running in the background. They keep touching a view that no longer exists. This wastes work and can update or leak a dead view hierarchy. Closing the dialog should stop both the pulse and the countdown cleanly. Reopening it should start fresh.

Right now the dialog creates two ObjectAnimators on timerView for scaleX and scaleY. Each pulses between 1 and 1.2 over 500 ms, with REVERSE repeat mode and an INFINITE repeat count. Both live only as locals inside a block. startCountdown builds an anonymous CountDownTimer and never keeps a reference to it. Nothing holds onto any of these objects, so nothing can stop them. Infinite animators and a running CountDownTimer don't stop just because the fragment's view goes away. They keep holding timerView and the fragment, and onTick probably keeps writing text into a detached view.

The fix is to keep animatorX, animatorY and countDownTimer as fields, assigned where they are created now. Then I cancel them in onDestroyView before calling super. onDestroyView is the right hook and onDestroy or onDismiss are not. These objects are tied to the view, and a DialogFragment can lose its view while the fragment instance survives. I can't be sure the animators or the timer were ever created, because the view setup or startCountdown may not have run. So each cancel needs a null check. Calling cancel twice on either type does no harm.

I also need to check that startCountdown isn't called more than once per view. If it is, the earlier timer would be overwritten without being cancelled. A test should open the dialog, dismiss it, and then confirm that the animators are no longer running and that onTick no longer fires after the view is destroyed.